In the article reader, pictures inside an article can be seen only at the size the article layout gives them. Tapping a picture does nothing, so readers cannot look closely at photos, maps or charts. A tap on a picture in an article's body should open that picture on the whole screen, with its description available to accessibility services. A close control should bring the reader back to the same article page. This matters most for detailed images that are hard to read inline on a phone.

Today the article page fetches its details and builds its rows one by one: for each block item, ArticleBlockAdapter creates a holder, the fragment adds the holder's view to the blocks container and binds it. Nothing is attached to picture rows, so the rows are purely decorative. The fragment already implements several ArticleCallbacks interfaces for tags, live status and calls to action, but none of them covers pictures.

I want a full-screen viewer activity that takes the picture's URL and description as intent extras. It loads the bitmap with Glide and postpones its enter transition until the zoom view has the bitmap and has been laid out. If there is no URL or the load fails, it still starts the transition so the screen never stays stuck. Close goes back. On the fragment side, the simplest hook is in the loop that already builds the rows: when the item is a BlockItem.PictureItem, I set a click listener on the holder's itemView that opens the picture from item.data. Adding a new callback interface through the adapter and holder would touch more code for a single action. I start the activity through IntentHelper.startActivity, which probably applies the project's usual launch handling, using the viewer's createIntent.

The description may be null, and the intent carries it as null, which is fine. The fragment's class comment should mention the new action. A Robolectric test should open an article with a picture and click the picture row. It should check that the started intent carries the expected image URL, then build the viewer from that intent, click close, and check that the viewer is finishing.